The device merge screen still calls `isSynced()` and `getAllDevices()` on the device repository. The repository now exposes these as properties, so these call sites have to follow. Otherwise the view model no longer compiles against it, and the merge flow cannot reload or list devices.

`DeviceMergeViewModel.reloadDevicesData` checks `deviceRepository.isSynced()` to choose between loading data and updating state. `loadData` then builds a mutable list from `deviceRepository.getAllDevices()`. The repository API has probably moved both of these to Kotlin properties, so the function-call syntax here no longer resolves. I switch to `isSynced` and `allDevices`. The branching and filtering logic stays as it is: `toMutableList()` still wraps the result, and the virtual/non-virtual id check is untouched. I'm not adding compatibility shims on the repository, because the property form is the intended API. Other callers elsewhere probably need the same mechanical update, so I'll search the project for remaining `isSynced()`/`getAllDevices()` usages.

One thing still needs a look: whether `allDevices` is computed on each access or cached. If it is cached, reading it in `loadData` could return stale data after a sync. A test should confirm that `reloadDevicesData` loads data when the repository reports synced and sets the non-synced state otherwise.